The playlist search parser in the SearchPlaylist fragment uses local variable names that are hard to read. Some are in Turkish (`uleri`, `playlistnesne`), some are vague (`arryum`), one starts with a capital letter (`APlaylistBean`), and others ignore camelCase (`playlistid`, `playlistthum`, `videocount`). Anyone working on this parsing code has to stop and work out what each variable holds. The names should be clear, English and camelCase, and each should say what the value is. Behaviour must not change at all: the same fields are read, the same entries are skipped, and the same playlists are produced.

Right now the response callback in SearchPlaylist reads the body as a string and starts `uleri` as an empty JSONArray. Inside a try it walks from element 1 of the top-level array down through "response" and "contents" to the search section. For each entry it pulls out the "playlistRenderer" object into `playlistnesne`. It reads the id, the title's simpleText, and the inner thumbnails array (`arryum`), taking the last thumbnail as the largest. It also reads the videoCount and the title of the first child video, which serves as the description. It fills a `PlaylistBean` called `APlaylistBean` and adds it to `playlistBeansList`. The logic is fine. The problem is only the names: a reader has to translate `uleri` and `playlistnesne` and guess what `arryum` holds. `APlaylistBean` looks like a type name, and several others lack camelCase.

I am limiting this to a pure rename of local variables. I pick names that mirror the JSON they hold. `itemArray` is the list of result items. `playlistRenderer` matches the key it comes from. `thumbnailsArray` is the inner thumbnails list. `playlistId`, `playlistName`, `playlistThumbnail` and `videoCount` follow the same camelCase style. `playlistBean` is the bean being built. Naming the renderer after its JSON key makes the chain of getJSONObject calls read naturally. I am not pulling the parsing into a helper method or touching the hard-coded path. That would be a real change in behaviour and structure, and it deserves its own review. Mixing it with a rename would hide what actually changed.

The edge cases depend on the code's shape, so they must stay exactly as they are. If the nested lookup throws, the array stays empty and the loop runs zero times. The per-entry try/catch must still wrap the whole body, so one bad entry is logged under "playlistparser" and the rest of the page is kept. The thumbnail index stays `length() - 1`. A playlist with no videos still throws on `getJSONObject(0)` and is dropped. The bean setters keep the same order and values, including setting the id twice, once as the id and once as the playlist id, and the type string "search_playlist". I leave the comments and the odd indentation alone, apart from the renamed identifiers.

All of these are locals inside the callback, so nothing outside the method refers to them. No other files need to change. I only need to make sure every use in the method is renamed, so nothing still points at the old names and the method compiles.

There is probably no test for this parser now. A useful one would feed a sample response in the expected nested shape and check the outcome. It should include one valid playlist entry, one entry without playlistRenderer, and one playlist with an empty videos array. The result should be exactly one `PlaylistBean` with the right id, title, last-thumbnail URL, count, description and type. A second case should feed malformed JSON and expect an empty list. The test should pass the same way before and after the rename.